The game scene's drawing code reads a texture's size through `width` and `height`, but a texture only exposes its drawn size as `drawWidth` and `drawHeight`. The scene code needs the size under those names, so textures must provide them.

Today a Texture is built in one of two ways. One constructor takes its draw size straight from the bitmap, so `drawWidth`/`drawHeight` equal `imageWidth`/`imageHeight`. The other takes an explicit width and height as the draw size and keeps the bitmap's real dimensions separately. The renderer's drawing code refers to `width` and `height` on a texture, and neither name exists on the class. That mismatch is the whole problem.

Renaming `drawWidth`/`drawHeight` would break whatever else reads them, which I have not yet checked. So I add `width` and `height` as plain fields and set them in each constructor, just before the bitmap is recycled, from the draw size, not the image size. Qualifying them with `this.` matters in the sized constructor, because its parameter is also named `height`. The two names are copies, so any code that later changes the draw size would also have to update them. A test should build a texture through each constructor and check that `width`/`height` match the draw size. For the sized constructor that means the values passed in, not the bitmap's.